The setters in Global name their parameters after the fields they fill, not after what callers pass. setTitleAndSummary actually receives an account and a password, and setItems probably receives a list of internet devices. Readers misread what these fields hold. The parameters should say what they carry, with no change in behaviour.

Right now setItems ignores a null argument, which leaves both items and hasItems as they were. Any non-null array, even an empty one, is stored and sets hasItems to true. setTitleAndSummary copies its two strings into the public title and summary fields. The parameter names only echo those fields, and they shadow them, so nothing tells a reader that title holds the user account. kabSettingsActivity logs appGlobal.title as "user", and summary holds a password.

I will rename only the parameters: internetDevices, account and password. I will not rename the fields. They are public and are read directly elsewhere, such as appGlobal.title, so renaming them would spread edits across callers for no change in behaviour. The same tidy-up runs through DeviceStore, kabSettingsActivity and ItemListAdapter. A test should confirm that behaviour is unchanged: null keeps the old array and flag, an empty array still sets hasItems, and the first argument lands in title and the second in summary.